The lock–camera linkage screen is unreachable. The Scenes page in the main screen shows only the "my scenes" list, so a user with a security camera and a door lock cannot choose which lock's opening the camera photographs, or clear that choice. The only way to reach the linkage screen today is to launch it directly, which no part of the app does. The Scenes page should have a Linkage tab listing the camera's row. From that row the user can open the linkage screen, save a lock, see the row marked as set, and clear it again.

Today `MainActivity` builds its scene page as a bare `ScentforMineFragment`. The tabbed `MainScentFragment` exists, but the activity never uses it, and that fragment only feeds `ScentforMineFragment` to its pager even though it adds a tab for each title. So the linkage list page is never shown. `ScentLinkAgeActivity` is only reached when the test fires an Intent at it with a hand-built `ScentLinkageBean` marked as master. The test's own doc comment admits that no screen opens it.

The fix follows the structure the code already has. `MainActivity` should hold and create a `MainScentFragment` instead of `ScentforMineFragment`, and `MainScentFragment` should add the existing `ScentlinkageFragment` after the mine fragment, so the second tab has a page. I prefer this to giving `ScentforMineFragment` its own linkage entry point. The tab container and its adapter are already written for this, and the linkage fragment already knows how to open the activity and clear a linkage. `MainScentFragment` keeps its pages on the activity's fragment manager, as its comment says, and I leave that alone. The unused `ScentforMineFragment` import in `MainActivity` goes away.

There is an edge case in how the tab gets its data. The linkage tab probably reads the device list when the home opens, before the camera has subscribed. The first tap on "Door lock and camera" therefore opens a row showing "Not added" twice. After backing out, the list refreshes to "No devices" for the camera's row, meaning nothing is linked yet, and a second tap opens `ScentLinkAgeActivity` with the real camera. That early read is worth a separate look. For now the test should follow what the app actually does, not hide it.

The test stops building the bean and Intent, so the `Intent`, `ScentLinkageBean` and `RuntimeEnvironment` imports go. After login it taps "Scenes" and then "Linkage", checks the stale first row, goes back, and waits for "No devices". It then opens the row again, asserts the front activity is `ScentLinkAgeActivity`, and checks that "Front door" and "Camera" appear next to each other. Next it taps `real_save` and expects a return to `MainActivity` with the "Linkage saved" toast. Finally it waits for "Set", taps `text_action`, and waits for "Not set", so that both linking and unlinking from the tab are pinned down. The test gets a new name and an updated doc comment to match.